The mode click listener still checks login through a different helper than the rest of the home screens, and it opens the open-dialog through an older display method. It should use the app's shared account state and the dialog's current popup call, so login detection and dialog display behave the same everywhere.

Today ModeClickListener asks AppTools.isLoggedIn() whether the user is signed in. Only then does it read the "point" value from PrefsStore, and it shows an OpenDialog through showDialog() when that value is 0. The sibling listeners (submit, generate, home submit) are moving to AccountSp.isLogin() for the login check and to showPopupWindow() for their dialogs. If this one keeps the old helper, a user could count as logged in on one screen but not on another. So I switch the import and the check to AccountSp, and I call showPopupWindow() on OpenDialog. I leave the fragment's own state alone.

The branch logic stays exactly the same. A logged-out user gets nothing, and a logged-in user gets the dialog only when "point" is 0. The unused flag local stays as well. I still need to check that OpenDialog really exposes showPopupWindow() and that no other callers use the helpers I'm dropping. A test should cover three cases: logged out, logged in with point 0, and logged in with point nonzero. The dialog should show only in the middle case.